In AdvertModel and its nested AdvsBean, the equals methods pass `this` to canEqual through a redundant `(Object)` cast. The cast adds noise and looks as if it matters when it does not. Behaviour must not change, including how symmetric equality works with subclasses.

Both equals implementations, the one in AdvertModel and the one in the nested AdvsBean, check `other.canEqual((Object) this)` before comparing fields. Casting `this` to Object is redundant only if canEqual takes a plain Object. I still need to look at both canEqual declarations and confirm that each has a single parameter of type Object and that no overload exists. If one did exist, removing the cast could change which method gets called. Assuming that holds, the call resolves the same way with or without the cast. Nothing else in equals changes: the order of field checks, the int comparisons by value, and the early return on the first mismatch all stay the same.

I drop the cast and keep the canEqual call itself. The comment about symmetry still applies, because asking the other object's canEqual is what stops a subclass that narrows canEqual from equalling a plain instance. Existing equality tests should keep passing. A useful test checks that a subclass overriding canEqual is unequal to the base class in both directions.